EC point encoding in ECC_Point does not round-trip. When reading a point, a coordinate whose leading byte has the high bit set comes back as a negative number. When writing a point, a coordinate whose toByteArray output has a leading sign byte is written one byte too long, which breaks the fixed-width layout. Coordinates should be read as unsigned and always written as exactly cbsLength / 8 bytes. Then serialized points match the standard uncompressed format and parse back to the same values.

Right now the deserializer splits the body after the prefix into two halves of (nLength-1)/2 bytes and builds each coordinate with new BigInteger(v). That constructor reads two's complement, so any x or y whose top byte is 0x80 or above turns negative. For coordinates of a prime-field curve this happens for roughly half of all points. The fix is the signum-magnitude constructor with signum 1. It reads the bytes unsigned and leaves zero and the other values as they are.

On the writing side, serialize left-pads toByteArray to cbsLength/8 bytes. But toByteArray adds a leading 0x00 sign byte when the top bit is set, and that case is written as is, making the coordinate one byte too long. I keep the padding loop. The write then takes the last min(v.length, cbsLength/8) bytes, starting at max(0, v.length - cbsLength/8). When v is short, offset and length cover the whole array after the padding. When v has the extra sign byte, that byte is skipped. I slice rather than strip only a leading zero, because the same expression covers both cases. A value that really needs more than cbsLength/8 bytes would be silently truncated, so that still needs a look at the callers. The doc comment also needs updating to say coordinates are always exactly that width.

The signature-length cast in SignedData has the same signedness issue and gets fixed alongside. Tests should round-trip points whose x, y or both have the high bit set, and check that the output is exactly 1 + 2*(cbsLength/8) bytes if serialize writes a one-byte prefix, which I still need to confirm.